One-way flights in the search history list show a wrong or mangled departure date. The departure date is already stored in display format, so formatting it a second time before showing it breaks the text. One-way rows should show the stored departure date exactly as saved, so they read correctly and match round-trip rows.

In the flight branch of HistoryAdapter's bind code, a one-way row passes getDepartDate() through StringUtils.formattedDate before appending it to dateBuilder. The departure date now arrives already formatted, so this call runs a parser meant for a raw date over a display string. That probably yields a garbled value or an empty one. The fix is to append getDepartDate() as it is, keeping the TextUtils.isEmpty guard so an empty date still adds nothing. I will also update the comment above the trip-type check to say the one-way value is stored pre-formatted.

I still need to check the round-trip branch, which should show "depart - arrive", adding the dash only when an arrival date exists. If those dates are also stored formatted and still go through formattedDate, they have the same fault and need the same fix. I should also confirm where history entries are saved, so every entry really stores the formatted string. Older saved entries in the raw format are the edge case to keep in mind. A test should bind a one-way item with a formatted departure date and assert that the date text equals that string unchanged.